Invoice picture rows in the cost-details editor do not show up. Templates now mark an invoice's picture with style 17, but the holder factory still builds the picture holder only for style 8. Picture rows should get their holder again, and the class comment should match.

Right now ViewHolderManager picks a holder from a template's style with a switch. Style 8 builds a BillHeadViewHolder, and any style it doesn't list falls to default and gets null. If the invoice picture template carries style 17, it never reaches BillHeadViewHolder and the row gets null. That probably means the row is dropped or breaks whatever uses the holder. The fix is to move the BillHeadViewHolder case from 8 to 17 and update the Javadoc, which lists the styles, so it says 17 for an invoice's picture. I'm replacing 8 rather than adding 17 next to it. Keeping 8 would keep mapping a code that no longer seems to mean a picture, and it might collide with another meaning later.

I still need to check that nothing else in the project still produces style 8 for pictures, such as templates, saved data or tests. I also need to check whether any other lookup from style to layout has to change as well. A test should pin down that style 17 yields a fresh BillHeadViewHolder and that style 8 now yields null.